When a UserEntity is passed through a Parcel, for example between Activities, in Intent extras or in saved state, its title does not survive. The receiving side ends up with a null title. The title should come through parceling intact, just like the other user fields.

UserEntity implements Parcelable. writeToParcel writes the fields in a fixed order and finishes with the flag bytes isInBlackList, isBannedByInterlocutor and isChatEnabled. The protected UserEntity(Parcel in) constructor reads them back in the same order. The class has a title field, but neither side touches it, so any instance rebuilt through CREATOR drops it. That loss is most likely why a screen that receives a user through an Intent shows no title.

My fix is to write title with writeString after the isChatEnabled byte and read it with readString at the same spot in the constructor. The read order has to match the write order exactly. Appending at the end on both sides keeps every existing field in its current place. writeString and readString handle null, so users without a title still round-trip cleanly. If I put a null check or presence byte around it, I would only duplicate what those methods already do. Parcels are not meant to be persisted, so changing the layout needs no migration. A test should build a UserEntity with a title and the flags set, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that the title and the flags are unchanged. It should also cover a null title.